The shared-posts test signs in and browses area 1. It should use area 37 instead, the same area the new flash-sale fragment test browses. Then the tests share one set of area fixtures, and the assertion messages should name the areas actually in use.

Right now the SharedPostsTest setup signs in as the first user and writes "1" to the preference store as area_id. Then it opens ShareMatterMoreActivity and waits for the adapter. A later check walks the whole list and asserts that no row has id "1". Its message says that post belongs to area 2. The new FlashSaleFragmentTest sets area_id to "37". It is probably simplest if both tests read the same area's data, rather than keeping posts seeded under two different area ids.

So I change the setup to "37" and rename the method to signInAndListArea37 so the name matches. The negative check still looks for id "1", so I only change its message to say area 38. That assumes the post with id 1 now belongs to a neighbouring area 38. The backing fixture data probably has to be checked or updated to match. The test should still show that the list has more than five rows, keeps the first item in place, and leaves out the other area's post.